The comment list does not build: the comment row's popup menu takes its elevation from a helper class that cannot compile. Tapping a comment's link preview also needs to open the right page, but a row does not remember which page its preview shows.

Right now the comment row's popup sets its elevation through androidx.camera.core.impl.t0_2.b. It passes the view, two name strings and 8. That class cannot compile, so the adapter breaks with it. The blocked-list popup in MenuClickListener calls the same helper. I will add a small app.util.PopupDimens.b with the same signature that turns the dp value into pixels through DimensionUtils.dpToPx, and point both call sites at it. The name strings only ever labelled null checks, so they can be ignored. Keeping the signature means each call site changes by one name and nothing else.

For link previews, I am adding a nullable previewUrl to the comment view holder. It starts as null. The preview subscribe handler sets it from the metadata, and the failure handler sets it back to null. The tap consumer reads it and does nothing when it is null, so rows without a preview, or whose preview failed, never open a stale page from a reused holder. A test should check that the popup elevation equals 8 dp in pixels. It should also check that previewUrl follows the load, the failure and the tap-with-null cases.